The apply-permission screen no longer builds. The shared account, permission and statistics libraries it depends on have moved to new packages and renamed their entry points. The screen also still reaches its demo image through Kotlin synthetic view access, which the project no longer supports. The screen needs to build again and behave exactly as before: show the boy or girl blurred image by gender, ask for camera and microphone together after the delay, open the main screen whether or not permission is granted, block the back button, and report the same page statistics.

Right now the activity imports `UserSession`, `PermissionHelper`, `PermissionCallback` and `JsonHelper` from the old `core.lib` packages, and it reads `iv_demo` through the `kotlinx.android.synthetic` layout import. The libraries now expose different names. The account helper is `FeatureFlags` in `core.module.app.account`, with `gender()` still available. Permissions go through `PermissionUtils`, whose callback method is `onResult` instead of `onPermissionResult`. Statistics are built by `StatisticsUtils.buildJSONObject` in `app.core.common.stat`. `BaseActivity` now expects `getStatisticsJson()` instead of `getPageExtras()`, which matches what `BindPhoneActivity` overrides, so the override has to be renamed or it stops compiling. `StatisticsUtils` has a three-argument overload taking an int id, an int page and a label, so the call `(-31, 9, "")` keeps the same event id, page and empty label.

For the image view I could generate a view-binding class, as the bind-phone screen does. But that is a whole new binding for a layout where I touch one view. Instead I add a private `iv_demo` getter that calls `findViewById` with `!!`. The two existing uses in `onCreate` then stay unchanged, and a missing id fails loudly rather than silently. The getter looks the view up on each access, which is negligible for two calls. Renaming the property would only add churn, so it keeps its name.

The behaviour must not drift. `onResult` still calls `super` and then `openMainActivity()`, so a refusal still leads to the main screen. The 2000 ms post before `requestPermissions()` and the empty back handler stay as they are. A test should check that gender 0 shows `bg_blur_girl` and any other value shows `bg_blur_boy`. It should check that the request fires after the delay and that both grant and deny open `MainActivity`. It should also check that the statistics object carries event_id -31, page 9 and an empty label.